The bottom sheet fragment still imports `cms.CmsBlockList` and `components.AppText`. Sibling screens are moving off the old `cms`/`components` packages, so these imports probably no longer resolve or should no longer be used. The fragment should compile against the current CMS renderer and standard Material 3 text.

This fragment hosts Compose content and uses two composables from the `cms` and `components` packages: `CmsBlockList` and `AppText`. Other screens in this change swap those same dependencies. The CMS list becomes `app.cms.pager.renderCmsColumns`, and the text helpers become `androidx.compose.material3.Text`. I want this file to match. I'll alias the new imports to the old names (`renderCmsColumns as CmsBlockList`, `Text as AppText`). That way the call sites keep their names and the change stays small, instead of renaming every usage across the fragment.

Aliasing does not fix the parameter lists. In another screen, `CMSBlockList` needed `items` renamed to `cmsItemList`, and `backgroundColor` had to go. The positional-argument helpers also moved to named `text`/`fontSize` to suit `Text`. I still need to look at how this fragment calls `CmsBlockList` and `AppText` and adjust the argument names in the same way. A compile of the module plus a quick render check of the sheet's CMS content is the test worth pinning down.